The class `app.model2.RouteRecord` is used for transaction and order lines: printed receipts, invoices, order reports, the cart and return lists. Its name says nothing about that role, which misleads readers. It should be renamed so the name matches what it holds, and every user should be updated to match.

Today PrintData keeps `transactionItems` as a list of `RouteRecord`. It fills that list from the transaction rows cursor, putting the `ItemCode` column into `summary` and the `IsFreeGood` column into `sequence`. The same type also backs the report builders, the cart adapter, `AppState.returnProductList`, `SyncState.reportItems` and `AppSettings2.queryList`. "Route" misdescribes all of these. The class is really a transaction line item, so I am renaming it `TransactionItem` in `app.model2`.

I'm keeping this a plain rename. I won't introduce a wrapper or subclass, because the subclasses of PrintData iterate `transactionItems` directly and read its fields and getters. Any rename has to hit every import and declaration together: ReceiptBuilder, TaxOrderReport, InvoicePdfGenerator, OrderReport, RemoveCartItemListener, AppState, SyncState, AppSettings2, and the `lines` helpers in the tests. Field names like `summary`, `heading` and `pageNumber` stay unchanged, so behaviour shouldn't move. The existing TransactionListsTest and DailyReportTest should still pass after only their types are updated. Any reflection or string-based reference to the old class name still needs a look.